The transport layer under com.dorvafen.j uses single-letter names: class b with method a, and reply and request types d and e. This makes callers like PacketTransport hard to read and maintain. The class and its methods should have descriptive names, and every caller and test should follow.

PacketTransport now sends a CommandPacket through b.a, with or without a timeout and a null step listener, and wraps the reply in a ResponsePacket. Nothing behaves wrongly. The problem is that b, a, d and e tell a reader nothing, so someone tracing a command has to open the class to learn that it frames the request, writes it to the channel and waits for the matching reply. I am renaming b to Transport, a to send, d to Response and e to Request, along with Response's accessors such as c to result and e to nextByte. Behaviour stays exactly the same.

This is a pure rename, so every reference has to move together: both ResponsePacket classes, CommandExecutor, and the tests that set b.timeout or call b.a directly. The static field i also becomes context, and any users of it probably need updating. There is no new behaviour to test. The existing tests, such as the timeout and unsupported-command cases, should still compile and pass under the new names.